The provider classes for dependency injection, such as TokenSignerProvider, still implement and accept an unclear in-house interface, s9.a_2. They should use the standard javax.inject.Provider type. That way they match the rest of the graph, can be handed to any standard injection code, and are easier to read for anyone who doesn't know what s9.a_2 is. The behaviour of get(), fromProviders and newSigner should stay exactly as it is.

TokenSignerProvider implements s9.a_2 and holds four s9.a_2 fields: encoderProvider, decoderProvider, signerProvider and claimsProvider. The constructor and the static fromProviders factory accept the same type, in the encoder, decoder, signer, claims order that the TokenSigner constructor uses in get(). The name s9.a_2 gives no hint of its contract. Presumably it is a single-method get() interface, given how get() is used. I will swap it for javax.inject.Provider everywhere in this class and leave the argument order, the field names and newSigner as they are. I'm keeping the raw Provider type rather than adding generics here. The sibling classes like SignedRequestFactoryProvider, HmacSignerProvider and SignerConfigProvider also take the raw type, and adding type parameters would bring in casts and compile churn that don't belong in a type swap.

This only compiles if every caller is converted at the same time. So TicketRepositoryProvider, CompressorFactory, IpAddressFinderProvider, BankIdAuthenticatorProvider, AddVehicleViewModelFactory and the other files that still reference s9.a_2 need the same treatment. I'll grep for any leftover s9.a_2 references and also check that javax.inject is on the classpath. A test should build a TokenSignerProvider from four javax.inject.Provider stubs and assert that get() passes each dependency into TokenSigner in the same position as before. It should also check that fromProviders returns a working instance.